The post-detail test for the circle checks a post's comments, likes, location and the author marker on a comment, but it never covers replies to a comment. A comment's replies should open on their own page when the user taps the "共有1条回复 >" link. On that page, the post writer's reply should be shown with the author marker, and the commenter's own header should not carry it. This should be pinned down so regressions in the reply page are caught.

The existing test in TrendsJobsTest sets up post 1. Writer 10000000001 publishes the comment "不客气", and user 10000000002 likes the post. It then opens TrendsDetailActivity and asserts what is shown. That includes that the tv_author marker is not shown on the "谢谢老师！" row and that loopAvatar has one child. Nothing exercises comment replies or TrendsCommentDetailActivity. I want the writer to reply under the first comment through app-community/publish-comment-reply with dynamicId=1, commentId=1 and the text "记得复习". I do this before opening the page, so the "共有1条回复 >" link appears without any reload.

Then I click that link by its text, as a user would, rather than digging for a view id. Text-based clicking is also the approach I now prefer over walking a header's children looking for an id. I follow into TrendsCommentDetailActivity and wait until "回复@小兽医:记得复习" appears, because the replies load asynchronously. The test should pin down three things. The header shows "回复：小兽医". The page's mTvAuthor is not shown, since the commenter is not the post writer. The reply row's own tv_author is shown, which I find through the parent of the reply's text view. That last check is what proves the writer's reply is marked as the author's. I still need to check that the reply's text view sits directly under the row that holds tv_author.